In the video purchase adapter, the watch-progress percentage is held in a variable named `i`, which tells a reader nothing. The adapters are being cleaned up so that local names say what they hold. This one should say it is the percentage, with no change in behaviour.

In onBindViewHolder, VideoBuyAdapter works out watch progress as getWatch_at() * 100 / getTotal_time(). It stores the result in a local called `i`, passes it to progressBar.setAnimProgress, and shows it with a "%" suffix in the `init` text view. Single-letter names like `i` usually mean a loop index, so it is easy to misread what gets passed to the progress bar. MyClAdapter computes the same kind of value, and I'm naming it `percent` there too, so both adapters read the same way.

This is only a rename. The expression stays exactly as it is, including the integer truncation, the overflow for very large watch_at, and values above 100 when watch_at exceeds total_time, which the nearby comment already describes. I'm leaving those alone on purpose so the rename cannot change what is displayed. The other adapters in this cleanup get the same kind of rename. There is no new logic to test, so the only check is that it compiles and the bound text still reads like "75%".